When the teacher's class-details request fails on the assignment screen, nothing happens. The spinner shown at startup keeps turning forever and the assignment list never loads. A failure should stop the spinner and show the screen's not-loaded state, so the teacher can tell that loading failed.

The presenter subscribes to `webService.getTeacherClassDetails` on `Schedulers.io()` and passes an `onErrorResumeNext` fallback. The subscriber's `onError` is empty, so a failure reaches no View method. The follow-up list request never starts, and the refreshing indicator set in `onCreate` stays on. My fix is to call `view.setRefreshing(false)` and then `view.doNotInsilizedView()` from `onError`. That reuses the View's existing not-loaded state and adds no new error UI.

Both calls touch the UI, so the callbacks have to run on the main thread. Right now no `observeOn` appears, which means callbacks would probably arrive on the io thread. I'll add `.observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn`. I still need to check whether the `onErrorResumeNext` fallback swallows errors before they reach `onError`. A test should make the class-details call fail and verify that the View gets `setRefreshing(false)` and `doNotInsilizedView()`, and that no list request follows.